When a web page asks to open a course (the bridge's "downloadResources" call with type 1, and the course center's message 101), the app still launches the old DmCourseDetailActivity. It should open the current course detail screen, ElsDetailNewActivity, with the same courseId, so that web entry points lead to the same course page as the rest of the app.

Today the bridge handler for "downloadResources" with type 1 starts DmCourseDetailActivity and passes the resource id as the "courseId" extra. The same old target probably sits behind message 101 in BaseWebViewActivity's handler, because ElsMainTest asserts on that route too. The fix is to change the launch target in those places to ElsDetailNewActivity and keep the "courseId" extra as it is. I do not plan to route through a separate helper or a CC component call here, since the existing calls already build a plain Intent, and a direct retarget keeps the change small. I still need to check that ElsDetailNewActivity reads "courseId" under that exact key.

Edge cases stay the same. Type 5 still ends in the "下载失败" toast, and I should make sure nothing else still points at the Dm screen. The tests need to pin down the new component class name and the "courseId" value "c1" for both the bridge path and the message 101 path. That means updating the imports and assertions in BridgeHandlersTest and ElsMainTest.